The widget's label colours do not follow the chosen background. Whatever the user picks in the widget background setting, the labels such as the date/time and temperature/humidity lines keep the wrong colour. A dark background should give white text, and the lighter ones their own colours, so the readings stay readable. This should hold both when the widget is first built and when the user switches the background later.

The widget turns the prf_widget_bg setting into an asset file name through _widgetbackgroundfile. It loads that file into background and then switches on the same name to pick the label colours. The first case sets lb_date_time, lb_temp_hum and the other labels to Colors.White. The switch matches only "widget_bg_dark.png", "widget_bg_white.png" and "widget_bg.png". The background assets in use are probably the "_right" variants, "widget_bg_dark_right.png" and so on. If so, _widgetbackgroundfile never returns one of the listed names, BA.switchObjectToInt falls through every case, and no colour is set.

The fix is to make the switch compare against the names _widgetbackgroundfile actually returns, keeping the same order so dark still maps to case 0 and white text. I'd rather not change _widgetbackgroundfile back to the old names, because the background image already loads correctly from it. Only the colour choice is out of step. I still need to check what _widgetbackgroundfile returns for every setting value, including the empty string that PreferenceManager.GetString gives when prf_widget_bg is unset. That value may or may not reach one of the three cases.

The same switch appears twice: once when the RemoteViews are first created, and again in the update path when _prf_image differs from the current file. Both need the new names, or a later change of background would still leave stale colours. The other widget module probably has the same switch and needs a look. A test should set prf_widget_bg to the dark option, place the widget, and check that lb_date_time and lb_temp_hum come out white. It should then switch the preference to another background and check that the colours change on the next update.